When the app starts while I'm connected to a WiFi, the splash screen loads whichever router profile was updated most recently, not the profile that belongs to the network I'm actually on. With several routers saved, I end up looking at the wrong router's devices. On WiFi, startup should pick that WiFi's router profile. With no WiFi, it should keep using the last profile for offline browsing.

Right now `SplashActivity.onCreate` always calls `PreferencesStorage.getLastUpdatedProfile()`. If that returns a profile, it makes it current, loads its stored devices and moves on. Only when there is no profile does it check `NetworkServicesAccess.isWifiConnected` to choose between `PairingRouterWifi` and the other branch. So the connected network never affects which profile is picked. I can look it up by the router's BSSID, taken from `WifiManager.getConnectionInfo().getBSSID()`. I still need to confirm that `PreferencesStorage.getProfileForBssid` exists and matches on the same BSSID format that profiles are saved with.

I'll check WiFi connectivity once, at the top. On WiFi I use the BSSID lookup, and without WiFi I fall back to the last updated profile. I'll reuse that same boolean in the later `else if` so the two decisions can't disagree. The side effect I want is this: on a WiFi with no matching profile, the result is null, and the flow falls through to the existing non-pairing branch instead of silently loading another router's data. A null or placeholder BSSID (for example, missing location permission) should also resolve to no profile. Tests should cover three cases: connected with a matching BSSID picks that profile, connected with an unknown BSSID gets no profile, and offline still loads the last updated one.